The Android UI code in this project sets view visibility with bare integers, writing 8 for gone and 0 for visible. It also passes bare 0 as the toast duration. Anyone reading the plug list adapter, the dialog listeners or the runnables has to remember what those magic numbers mean, and comments like "8 is View.GONE" exist only to make up for it. The calls should use the framework's named constants throughout, so the intent reads directly from the code. Behaviour must stay the same.

In WifiPlugAdapter's getView, every row first resets statusIcon and progressBar to 8 and button to 0. It then branches on the plug's state. State 1 shows the checked icon and hides the progress bar and button. State 2 shows only the progress bar. Any other state shows only the button and picks its label by comparing the token with selectedToken. All of these settings are literal ints. The meaning survives only because a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears across the other listeners, runnables and adapters, and Toast.makeText there receives a bare 0 for its duration.

The fix is a straight one-for-one swap. View.GONE replaces 8, View.VISIBLE replaces 0, and in the files that build toasts, Toast.LENGTH_SHORT replaces the 0 duration. The constants have exactly those values, so the swap does not change runtime behaviour. I am not restructuring the state branches, for example by pulling out a helper that sets all three views at once. That would mix a behaviour-neutral cleanup with a refactor, and a later reviewer should be able to check this change by comparing constants alone.

Files that don't yet import android.view.View need the import, as MacroKeyConfirmDialogListener and NotFoundRunnable do. WifiPlugAdapter is a BaseAdapter and probably already imports View for getView's signature, but I'll confirm that it compiles. Some spots I leave as they are. A comparison like getVisibility() == 0 in ConnectResultRunnable2 stays unchanged for now. So does setBackgroundColor(0) in RemoteDeleteAdapter, which is a colour rather than a visibility. The "8 is View.GONE" comments become redundant, and I can drop them later. No new test is needed beyond the existing row-binding checks: each plug state should still produce the same visible and gone combination of icon, progress bar and button.